Every time native code asks for an asset from the APK expansion files, the expansion main and patch zips are opened and their central directories parsed again from scratch. This repeated work is wasteful and slow during asset-heavy loading. The expansion files should be opened once per activity lifetime and reused for later lookups. The patch's entries should still stand over the main file's.

Right now `f()` builds the list of expansion file paths from `InitializeActivity.expansionFiles` on every call, using `Helpers.getSaveFilePath` and `Helpers.getExpansionAPKFileName`. It then constructs a fresh `ZipResourceFile` over them. Constructing that object reads and indexes each zip, so every caller pays that cost again, even though the files don't change while the game runs. The simple fix is to keep the opened `ZipResourceFile` in a static field next to the other static singletons (`chartboost`, `applovin`, `vungle`), create it lazily on the first call, and return it afterwards.

The class already has a reset routine that nulls those statics and rebuilds `socials`. The new field must be cleared there too, so a restarted activity doesn't hold onto a stale instance. Laziness also keeps the failure behaviour sensible. If the constructor throws IOException, the field stays null and the next call tries again rather than caching a broken object. That is why the doc comment says it throws "while" a file can't be opened. Thread safety is a concern: if callers come from more than one thread, two could race to open it. The worst case is probably a redundant open, but it's worth checking where `f()` is called from. Callers that might close the returned object also need a look, since it is now shared. A test should check that repeated calls return the same instance, that a failed open is retried, and that the reset clears the cached instance.